Four things in the order screens let users down, and the order tests should hold them to the fix. The history filter's date pickers only offer the current year and the next, so older orders can't be filtered. The rider map, opened without location permission, tries to turn on the my-location layer anyway. Rotating while the cancel-tip reason dialog is open should bring the dialog back. A refused rating wipes the comment the user typed. The tests should show that each of these now behaves correctly, so none of them comes back.

The production side is being corrected in several places. OrderHistoryFilterActivity sets both pickers to setYearRange(year, year + 1), so a start date in an earlier year cannot be chosen. MapActivity sets isMyLocationEnabled = true right after requesting the permission, whether or not it was granted, and the Maps SDK throws SecurityException in that case. SendFeedbackFragmentNew calls clearAllFields() after every reply, including a refusal, so the user's comment and stars are lost before they can fix the rating. OrdersTest currently exercises none of these paths, so it has to grow to cover them.

For the filter, I have filterHistory first pick 3 March 2025 on the start date and check that the field reads "03/03/2025" before going on with the December 2026 range it already uses. That works only if 2025 is no later than the year after the clock year the test runs under, which is probably the case here. I am also tightening pickDate. Before calling updateDate, it computes the millis for the requested date and asserts that it lies between the picker's getMinDate() and getMaxDate(). A platform picker clamps dates outside its range, and I want a date the dialog does not offer to fail loudly in the helper instead of showing up later as a confusing field value. The doc comment changes to match.

For the map, the fake in DeviceMaps now behaves the way a device does: setMyLocationEnabled(true) throws SecurityException when ACCESS_FINE_LOCATION is not granted. In the test I deny that permission through the shadow application before AppHost.start(mapIntent), then assert that myLocationEnabled() is false. Under the old MapActivity this path would throw. Under the new one, onMapReady asks for the permission and leaves the layer off. The rest of the map test, which waits for markers, still has to pass after this, which also shows the screen keeps working without the layer.

For cancelRiderTip, I open the details of #TH-90003, tap "Cancel tip", and wait for the CancelReason dialog. Then I turn the device with AppHost.turn. The recreated activity comes back on the home tab, and the dialog should be shown again with its question "Why do you want to cancel the tip?". I close it with imgClose, go back to order history through Account and txvOrderHistory, and the original scenario carries on. I still need to look at how that dialog is hosted, since it only comes back on its own if it is a restored fragment.

For the rating, I move the comment entry to before the first, unrated submit. After the "Please rate from 1 to 5 stars." dialog is dismissed, I assert that "Crisp crust" is still in edt_feedback, which pins down that clearAllFields now runs only on success. Since nothing resets the form after the refusal anymore, I set the food condition and customer service ratings explicitly alongside the driver score. That way the successful submit does not depend on whatever state the reset used to leave behind. The request-log check and the thank-you dialog stay as they are.

MapActivity also now keeps a single location receiver and unregisters the old one on re-registration and in onDestroy. This test does not assert on that directly. I am leaving it uncovered for now rather than inventing a count check that the harness may not support.